The change-password binding reads and writes its three input fields, and the send-code button label, through the project's own text helpers and its own text-change callback type. These duplicate what the data binding library already offers. The sibling bindings for register, add-bank-card and job are moving to the library's standard text adapters and inverse-binding listener, and this one should do the same. Two-way binding of phone, code and password should work just as it does today, and every binding should use one shared, well-known mechanism.

Today the binding keeps three watcher fields, firstFieldWatcher, secondFieldWatcher and thirdFieldWatcher, typed as the local TextChangeCallback. Each one reads its EditText through BindingAdapters.getText and writes the value back into viewModel.phone, viewModel.code or viewModel.password. Typed text is dropped while the view model or its field is null. In executeBindings, text goes to the views through BindingAdapters.setText when the masks 0xc2, 0xc4, 0xc8 and 0xd0 match. The watchers and click listeners are attached only under 0x80, through BindingAdapters.setTextWatcher, with nulls cast to the local BeforeTextChanged, OnTextChanged and AfterTextChanged types.

What is needed is not a behaviour fix. The binding should stop relying on project-local copies of library machinery. The register, add-bank-card and job bindings are switching to InverseBindingListener and TextViewBindingAdapter, so this file would be the odd one out if it kept BindingAdapters. I could also keep the local helpers and point them at the library internally, or wrap them. That keeps two names for one thing and leaves the casts tied to project types, so I prefer calling TextViewBindingAdapter directly. The mapping is one to one: getText becomes getTextString, setText stays setText, and setTextWatcher takes the same five arguments. The null casts change to TextViewBindingAdapter.BeforeTextChanged, OnTextChanged and AfterTextChanged, so the right overload is still picked. I also bring in the library imports the sibling files use.

The dirty-bit logic does not change. The masks, the condition that attaches watchers only under 0x80, the setEnabled call on buttonFirst and the null checks in each watcher all stay as they are. Only the adapter calls and the watcher types change. The send-code label on buttonFirst goes through the same library setText as the inputs.

There is one point I have to settle. The sibling bindings override onChange in their listeners. These three watchers override onTextChanged. If I change only the field type to InverseBindingListener, the method name has to match the interface's single method, or the @Override will not compile. I need to check that before calling this finished, not assume it carries over.

On edge cases: getTextString probably turns the view's CharSequence into a String, and the library's setText probably skips an update when the text is unchanged. That matters here. When a watcher writes into an ObservableField, that schedules a rebind, and the rebind calls setText on the same EditText. Without that check the cursor could jump or the update could loop. The local helper may already have done this, but I should confirm the library does. A null value from the view model should still give an empty field. Once no binding uses TextChangeCallback and BindingAdapters, they can probably be removed, but other binding classes need a look first.

A test should check five things. Typing into inputFirst, inputSecond and inputThird updates phone, code and password. Setting each field on the view model updates the matching EditText, and sendCodeText updates buttonFirst. A write back does not reset the cursor or trigger another write. Text typed with no view model set is dropped without a crash. The watchers are attached once, on the full rebind, and not again on each field change.